Our agent tools do not agree on one contract. Each names its entry point differently, reads arguments with its own helper, makes card ids its own way, and fills the outcome under different field names. Some tools do not even override the interface method, so the agent cannot call them. The database schema tool is one of the drifted ones. Every tool, this one included, should follow the single shared contract, so the agent can invoke any tool and read its outcome the same way.

This tool implements AgentTool by overriding run. It reads "root" and "title" with a stringArg extension on the arguments and tags its card with ChatIds.of. It returns a ToolOutcome built from modelText, title and attachmentNote. Other tools in the same package use other names for the same ideas. One has a free-standing showOptions, another buildCallPath. Outcome fields include timelineStatus, stopMessage, reply and truncationNotice, and ids come from WidgetIds.next. The contract is being settled on execute, on text, summary and hint for the outcome, on one shared argument reader, and on a chatIdOf helper for card ids.

I am keeping the tool's logic exactly as it is and only moving it onto the shared names. I considered keeping stringArg as a thin alias, but that would leave two ways to read arguments, which is the drift I am removing. The shared reader returns null when a key is missing, null or not a string. So a non-string "title" falls back to "Database schema", and a non-string "root" falls back to the first root found. I still need to check whether stringArg treated non-strings the same way. Trimming slashes, falling back on a blank root, and capping the title at 80 characters all stay.

Whatever else still calls run, stringArg, ChatIds.of or the old outcome field names has to change too. A test should confirm the following. The call fails when no roots are found. "/db/migrations/" resolves to "db/migrations". A missing or non-string title gives "Database schema". The outcome carries the summary text, the title as its summary and the guidance as its hint. The widget's chatId begins with the call's id.